The native ad callback that fills Act_MenuStartup's exit dialog refers to its layout and the views inside it by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are added, removed or renumbered. The wrong view gets bound, or the app crashes at runtime when the ad is shown. The layout and view lookups should refer to resources by name, so the compiler checks them and the code stays correct as the resource set changes.

Right now NativeAdCallback inflates the ad host with a bare integer passed to getLayoutInflater().inflate and casts the result to NativeAdView. It then calls findViewById with more bare integers to wire up the media, headline, body, call-to-action, icon, price, star rating, store and advertiser views. Nothing ties those numbers to the actual layout. If the generated R values shift, the casts and setters quietly receive the wrong view or null. The failure would then show up later, for example in the setText on getHeadlineView, not at build time.

The fix is to import the app's R class and replace each literal with its named constant: R.layout.native_ad_view, and R.id.ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser. Other files get the same treatment, such as Act_Startup's ringtone dialog, its ad unit string and its paused image. So this is a project-wide cleanup and not a local patch. Keeping the literals with comments would not catch drift. A named reference fails compilation if the resource goes away. I need to check that native_ad_view.xml really declares every one of these IDs. For each, I need to check it is the view type the setters and casts expect, a MediaView for ad_media and a TextView for the headline. Where names are new, the XML has to declare them.

A test should inflate the layout through the callback and assert that each NativeAdView slot is non-null and of the right type. It should also assert that the headline text matches the ad's headline.